When a crop fails on the edit-picture screen, the user gets no error feedback. When the profile-picture upload hits a network error, the loading indicator keeps spinning even though a "network error" toast shows. Both failures should give clear feedback and leave the screen usable.

In onActivityResult, the UCrop.REQUEST_CROP branch only handles RESULT_OK. The outer check for UCrop.RESULT_ERROR never runs for crop results, because it sits in an else-if after the request-code branch. So a crop error with REQUEST_CROP as the request code gets dropped silently. I'll add a nested UCrop.RESULT_ERROR check inside the REQUEST_CROP branch that calls handleCropError(data). I'm leaving the outer branch alone, since it may still catch other request codes. A plain cancel, meaning neither OK nor an error, still does nothing.

In the upload callback, onError shows the toast but never stops the loading indicator. The success path presumably posts stopLoading; that needs a look to confirm. I'll post stopLoading through getHandler() before the toast so the UI updates on the main thread. A test should check that a crop error result reaches handleCropError, and that a failed upload hides the loading view.